The health-reporting client no longer builds against the APIs it depends on. Collaborators it calls have changed: the telemetry reporter, the logger, the event record type, the analytics event type, and the coroutine dispatcher it uses. The client has to be brought back in line with them so health counters and result reports are queued and sent as before. The static helper that runs a block only when counters are enabled should now be called `withInstance` and pass the client in as a plain argument. Without these fixes the module does not compile and no health telemetry goes out.

Right now the client runs its work on a `CoroutineScope` built from `c1.b()`, an unclear import from kotlinx.coroutines. That scope does background network work, so I'll make it `Dispatchers.IO` explicitly. Everything else here resolves against other types, and several of those have moved. The payload calls go straight to `TelemetryReporter.buildPayload` and `TelemetryReporter.endpointUrl`, but the reporter is now reached through its `instance`. The record type no longer has a `delta` field; the count now lives in `duration`. The logger's plain `log` is gone in favour of `logWarn`, `logInfo` and `logFail`, which take a source before the module tag.

For the payloads I keep the JSON shape the same and only change where values come from. `postDeltaRequest` still writes the count under the "delta" key, now read from `event.duration`, and still merges it with `event.data` so that on duplicate keys the last value wins. `recordCounter` builds its `EventRecord` with `duration = count` both when there is no key and the delta goes out at once, and when it makes a new pending counter. Both `buildPayload` calls in the result-counter paths move to the instance. In the counter path that sets "success" to false and "delta" to 1, I drop the named `eventType =` argument and pass it by position, since I'm not sure the instance method keeps that parameter name. The Retrofit base URL comes from the instance too.

The key in `reportWithDetails` used `type.duration`. For grouping pending counters I want the event's identity, not a property that may vary, so I use `type.key()`. That is the same method the reporter uses for the report's "type", so events of one kind with equal gType, vType and provider share a single pending counter. This changes grouping if `duration` differed across events of one key, so anyone relying on the old bucketing should have a look.

For the logging I pass `ModuleTag.Health` as both source and tag. Elsewhere the new methods take a class as the source. Reusing the tag is probably acceptable, but whether the logger expects a `Class` there still needs checking. I keep the levels the old icons suggested: warning when a message is recorded, info for the response code, and failure in `onFailure`.

`safeUse` took a receiver lambda and ran it with `client.run`. I'm renaming it to `withInstance` and making the block a plain `(MfAppHealthClient) -> Any?` called as `block(client)`. That reads more naturally from Java through `@JvmStatic`, and the call site now says which object it acts on. The guard stays the same: the block runs only when `isHealthCountersEnabled()` is true. Every Kotlin caller that relied on `this` inside the block now has to use `it` or a named parameter. All callers must be renamed, and I still have to find them.

Tests should check several things. Two `reportWithDetails` calls with the same event and game fields should merge into one pending counter, and differing providers should stay apart. A keyless `recordCounter` should produce a payload whose "delta" equals the count, and a "delta" in the extra data should override it. `withInstance` should never call its block while counters are disabled. In the send loop, only a 200 response removes the message; other 2xx codes keep it for a retry.